When two fountains sit at exactly the same coordinates, sorting fountains by distance from the user seems to keep only one of them, so a fountain silently drops off the nearby list. Every fountain should still appear, ordered nearest first, even when distances tie.

FountainUtils.Companion.orderFountainsByDistance takes an ArrayList of fountains and a LatLng and returns them nearest first. The existing test only covers three fountains at different spots. My guess is that the ordering stores each fountain under its computed distance as a key, for example in a sorted map. If so, two fountains with the same distance overwrite each other and one is lost. I still need to read the implementation to confirm this. Fixing it at the root means sorting the list itself by a distance comparator. Nudging equal distances apart or de-duplicating afterwards would be the wrong fix.

A sort by comparator keeps every element. Ties then stay together in some order, and I won't assert that order in the test. The order for distinct distances must stay as it is, so the existing Sol, Plaza, Retiro assertion remains. The new check should build "Sol" and "Sol 2" at identical coordinates, sort them from a nearby point, and expect both back, which means a size of two.